The response callbacks import and take `com.squareup.okhttp.am` as their request type. That is an unclear name that doesn't match OkHttp's public `Request` class. We want the callbacks to use the real request type, so the code reads clearly and keeps compiling against the library's actual API.

ActivityDetailCallback overrides `onFinish` and `onError` from `ResponseCallback`, and both take an `am` parameter imported from `com.squareup.okhttp`. The bodies don't care about the type. One shows loading and the other forwards the exception to `ErrorHandler.handleException`. The problem is only the type name. `am` is unclear and probably isn't the name the library actually exposes, so swapping in `com.squareup.okhttp.Request` is the straightforward fix. Adding an alias or wrapper type would just hide the same confusion.

This has to happen consistently. `@Override` only holds if `ResponseCallback` declares the same parameter type, so that base class probably needs the same edit, along with any other code that builds or passes the request. The same change applies in the sibling callbacks, FocusCallback, AlipayCallback, DistPrepayCallback and the rest. Method bodies stay as they are. The real check is that the project compiles and that the callbacks still fire `showLoading` on finish and route errors to `ErrorHandler`.